The Robolectric start harness opens SplashActivity, lets the splash run and prints the activity in front and its texts. The splash also asks Android to start the LockingService in the foreground, but under Robolectric that request is only recorded and the service never runs. So a start run never exercises the service, and we cannot see its foreground notification. The run should start that service the way Android would and print the text of its notification.

Right now start() builds SplashActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for up to 60 steps of 500 ms while waiting for the next started activity. At the end it prints the front activity's class name and walks the decor view. The splash calls startForegroundService for LockingService. Robolectric's shadow application only records that intent and never creates the service. So the run is blind to whether the service actually comes up and posts its foreground notification.

I want to take the recorded intent with shadowOf(front.getApplication()).getNextStartedService() right after the activity is set up, before the idle loop. I pass it to Robolectric.buildService(LockingService.class, started), then call create() and startCommand(0, 1), which is what Android itself would do. After that, shadowOf(service).getLastForegroundNotification() gives me the notification. I read EXTRA_TEXT from its extras and print it after the view dump. I drive the service by hand instead of just printing the recorded intent because only a real lifecycle shows what the service does in onCreate/onStartCommand.

There are a few edge cases. If the splash has not requested the service by the time setup() returns, the next started service is probably null, so building with it needs a check. If the service never calls startForeground, the notification is null and the final print throws. I'm fine with the run failing loudly in that case. The class comment needs updating to mention the service and the notification. The imports for Notification and LockingService need adding. Nothing else in the harness changes.